The profile-update and change-password screens each build the '$'-delimited request string they send to the SOAP service. The local variable holding it is called strMethod, which suggests a method name rather than the payload. Anyone reading Service.getSOAPResponse calls could think the third argument picks the operation, when in these screens the service name is passed separately. Rename the variable in both screens so it says it holds the request body. The field order and contents sent to the server must not change.

Right now the update branch in AgentProfileActivity concatenates "A", the terminal ID, user name and password from BusApplication, then the address 1, address 2, e-mail, city, office phone, mobile and fax fields. Each value is followed by "$", and all of it goes into a local named strMethod. That string goes to Service.getSOAPResponse as the third argument, with SERVICE_PROFILE_UPDATE as the second. ChangePasswordActivity builds its payload the same way, then passes it with "changepasswordagent" or "changepassworduser" depending on the transaction type. In both places the name strMethod is misleading. The operation is already the second argument, and this value is the delimited data. I want the name to say that, and the comments above each block already describe the payload format.

I'm choosing a plain rename to requestStr over restructuring the builder. I could collect the fields into a list and join on "$", or pull out a shared helper, but that risks subtle format drift, such as the trailing "$" or how empty fields become "$$". It would also widen the change beyond naming. The variable is local to each branch, so nothing outside these methods refers to it. I'll rename every use in both files, including each getSOAPResponse call and both password branches, so no reference to the old name is left to break the build.

Behaviour should be byte-for-byte identical: same concatenation order, same delimiters, same service names, and the else path in the password screen still sets the response to "". A test should capture the exact request string for sample inputs, including empty fields producing "$$". It should show the same output before and after the rename, and confirm the right service name is chosen for types "A" and "U".